Cancelling a chunked file upload in CommonFileRemoteSource does not really stop it. The cancellation is caught and returned as an ordinary upload error, so callers cannot tell a user cancel from a real failure. Cancellation should propagate normally instead.

The chunk upload runs inside withContext(Dispatchers...). Each chunk's request is wrapped in a catch of Throwable that logs "executeRequest: e=..." through ReaderLogger and returns Result.Error(e). An outer catch of Exception also turns failures into Result.Error. CancellationException is both a Throwable and an Exception, so both catches take it. A cancelled coroutine then logs a fake network error and hands back Result.Error as if the upload had failed. It may even continue its loop instead of stopping.

I want to keep both catch blocks, because they still need to turn real failures into Result values. In each one I'll first check whether the exception is kotlinx.coroutines.CancellationException and rethrow it if so. That catches nothing less for real errors. Cancellation during a chunk call should skip the log, skip Result.Error, and skip the rest of the chunks. A test should cancel mid-upload and assert the job is cancelled rather than finishing with Result.Error.